The public-pay approval creation test only checks submit and refusal behaviour. It never checks how a fresh form first looks. A new application showing delete, save-change, supplier or contract sections would go unnoticed, so the initial layout should be pinned.

Right now CreatePublicPayApprovalTest opens CreatePublicPayApprovalActivity. It waits until approvalConfig, approvalForm and its flow are loaded, runs frames(), and then goes straight to filling in the pay name and amount. Nothing asserts what a brand-new form shows. A new application has nothing to delete and no modification to save. No supplier or contract has been picked yet either. So ll_delete, ll_save_modify, ll_supplier_info and ll_contract_info should all be hidden.

I add the check right after frames(), before any input, so it sees the pristine state. I loop over the four ids and assert that isShown() is false for each. I use isShown() rather than getVisibility() because it also catches a parent being hidden. The ids come from cn.udesk.R, which needs that import plus assertFalse. The meal tests get similar initial-visibility checks for their own sections.